The reset-login-password screen no longer builds against the current base activity and shared libraries. The old title-bar helpers on `KLBaseActivity` and the 3DES helper `EncryptUtil` are being retired. The user-info bean now exposes the phone under a different getter. The login, code-login and sign-up screens are moving to the new APIs at the same time.

This screen needs to follow them so the module compiles and the title bar looks the same as before. The screen should still pre-fill the user's phone and submit the encrypted new password.

Today the activity's `onCreate` injects its component and calls `initTitleBar`, then a private `initViews` that looks up the phone, SMS code and password fields, then `loadPhoneNumber`. `initTitleBar` drives the top bar through `resetTopBar`, `setBackVisibility`, `setRightVisibility`, `setRightTextVisibility`, `setSubtitleVisibility`, `setBackIcon` and `setTopBarBackground`. The phone is pre-filled from `getUserInfoGlobal().getPhone()`. On submit, the new password is passed through `EncryptUtil.encrypt_3des_cbc` with the fixed key and IV strings.

All of these points now break. The sibling screens show the new base surface. There is an `initViews()` on the base that sets up the title layout. Alongside it are `setBackButtonVisibility`, `setShareVisibility`, `setLoginVisibility`, `setBackButtonImage` and `setTitleLayoutBackground`. The encrypt helper now lives at `com.galbenex.loan.utils.Encrypt` with the same `encrypt_3des_cbc(text, key, iv)` shape.

The naming clash is the awkward part. My private `initViews` would collide with the base method I now have to call. So I rename the screen's own field-binding method to `bindViews`, as the code-login screen does, and call the base `initViews()` at the top of `initTitleBar`.

I map each old top-bar call onto its new counterpart:
- the right-side control becomes `setShareVisibility`
- the right text becomes `setLoginVisibility`
- the back icon becomes `setBackButtonImage`
- the background becomes `setTitleLayoutBackground`

There is no subtitle setter in the new set, so that call goes away. I should check the default title layout doesn't show a subtitle, or the screen would change visually. The phone getter becomes `getUserPhone()`; I'll confirm that name on the user-info bean. I'll also confirm it can still be empty, since the existing empty check re-enables editing of the phone field.

For encryption, the sign-up screen wraps the new call in try/catch. That suggests `Encrypt.encrypt_3des_cbc` declares a checked exception, which Java forces me to handle here. I follow the same pattern and catch `Exception`. If encryption fails, I return before `presenter.resetPassword` runs, so no request goes out with a missing or plaintext password. That means a silent no-op for the user; adding a toast could come later, but I'm keeping parity with sign-up for now. I considered keeping a local `EncryptUtil` wrapper instead. But the login and sign-up screens and `SignUpModel` all move to `Encrypt` directly, so one helper across the app is cleaner.

To test, I want to check these things:
- the screen opens with the back button visible, the share and login controls hidden, the expected background, and the title "修改登录密码"
- the phone field is pre-filled from the stored user when no phone is passed in
- submit produces a "pwd" value equal to what the sign-up path produces for the same input, so the server sees the same format
- an encryption failure leaves the presenter uncalled